The MCCM campaign dialog test only checks that a campaign dialog appears and that tapping its content opens something. It never checks the close icon, so a dialog whose close button is oversized or pushed off-screen, leaving users unable to dismiss it, would still pass. The test should catch that.

Today the test waits up to 15000 ms for `campaignDialog()` to return a dialog and asserts it is non-null. It then lets things settle for 600 ms, clicks `R.id.iv_content` and expects an Intent from `AppDriver.nextStarted`. Nothing looks at `R.id.iv_close`. A layout problem that makes the close icon huge or pushes it past the bottom of the window goes unnoticed, even though that icon is the user's only way out of the campaign.

I want a geometric check on the close view placed after the settle wait, so layout has run. I'll read its position with `getLocationInWindow`. Its width should be under a quarter of the root view's width, and its top plus its height should not go past the root view's height. Comparing against the root view ties the check to the dialog's own window and not to an assumed screen size. The quarter bound is loose on purpose, so it only flags clearly broken layouts. No production code changes with this. The content click and the opened-Intent check stay as they are.